The list item classes in app.velderio.list, including the outright event card, no longer fit the shared list-item contract from the core data module. They override a bind method and a type property that the contract does not declare in that form, and they use ItemType without importing it from ListItem. They also resolve colours and drawables through helpers with unclear names such as a_2.c and a_2.f. The items should compile against the current contract, bind through the callback the adapter actually calls, and resolve resources through the standard AndroidX helpers, with no visible change.

The outright card builds its trailing link header with a text colour and an arrow icon colour taken from outright_link_text. The event header gets a GroupedBackgroundDrawable whose overlay is rp_strip_lower and whose fill is transparent. Every one of these lookups goes through a_2.c for colours or a_2.f for drawables, from an import whose purpose is unclear. Binding happens in an override named bind. The holder setup refers to ItemType.OUTRIGHT_EVENT_HEADER, but ItemType is not imported from ListItem, where it lives as a nested type.

The root need is that the list-item contract the adapter drives declares bindViewHolder. On the Kotlin side it declares getType() as a function, not a property. An override still named bind either fails to compile against that contract or is never called, which would leave rows empty. The other siblings in the package have the same mismatch: HorseRacingMeetingsDescriptionItem, CategoryListItem and EvtaVioHeaderItem all need the same rename, the ItemType import, and the getType() form where they define a type. The opaque helpers should be swapped for their plain equivalents. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id and return the same kind of value. In CategoryListItem, A3.O_2.n0 on the icon view becomes ViewCompat.setBackground. In EvtaVioHeaderItem, the ia imports should be replaced with MaterialShapeDrawable and ShapeAppearanceModel where they are used.

I am choosing ContextCompat over writing a local wrapper or calling context.getColor directly. It is the usual AndroidX route, it keeps each call to one line, and it reads the same in Java and Kotlin. A new helper would just be another name to track. Renaming the method rather than adding a bridging bind that forwards to bindViewHolder keeps a single entry point. The existing comment about listeners capturing the position and event at bind time still holds, because the body does not change.

On edge cases, ContextCompat.getDrawable can return null. The horse racing item already checks for null before setting bounds and spans. I still need to check whether GroupedBackgroundDrawable.setOverlay accepts null, since the header passes the result straight in. For android.R.color.transparent, getColor should simply return transparent. I am keeping the @Override annotations so the compiler catches any remaining signature drift against the contract.

A test should pin down that the adapter's binding path reaches bindViewHolder on EventOutrightItem and that the selection rows and link row are populated afterwards. It should also check that the link header's text colour equals the resolved outright_link_text colour, and that the header background is a GroupedBackgroundDrawable with a transparent fill. A compile-level check across the other list items, with getType() returning the expected ItemType, covers the rest of the package.